The attendance preview screen can show wrong or stale data. When a new load of attendance starts, the list on screen still shows the old rows until the response arrives. If the response cannot be parsed, the old rows stay and the user gets no message. When two responses overlap, the absent and present counts can add up across both. Apart from that, database cursors and the database connection are left open. The screen should always match the latest load, should tell the user when loading fails, and should release database resources it no longer needs.

Right now getAttendaceData resets absent, present and attendaceDetailPojoList before it queues the request, but it never tells the list view's adapter, so the ListView keeps drawing the old rows. The onResponse listener clears the list again to guard against another request's response filling it, yet it leaves the counters alone. If two responses land, the second one probably keeps adding to totals from the first. In the catch block the exception is only printed, so a malformed response leaves the previous class's rows on screen with nothing to tell the user. Separately, the cursor used to fill the standards spinner and cursor1 used for sections are never closed. Nothing closes sqLiteDB when the activity goes away either.

I'll add a small helper that looks up lv_attendance_list's adapter and, if it is set, casts it to BaseAdapter and calls notifyDataSetChanged. The null check matters because the first load can run before any adapter is attached. Adapters are probably only set inside the success path, which I still need to check. I call the helper right after the clear in getAttendaceData and again after the reset in onResponse, where I now also zero absent and present next to the list. In the catch I call it and show a long Toast saying "Could not load attendance". I'm not building a fresh adapter on failure because the existing one is backed by the same list, so a notify is enough. Both cursors get closed once their spinner lists are built. onDestroy closes sqLiteDB before calling super.

A test should check that the list is empty as soon as a new load starts. It should check that two back-to-back responses leave counts that match only the last one, and that a bad response empties the list and shows the toast. It should also check that the activity can be destroyed without a leaked cursor or database warning.